The dialog that tells a user their BMDC or generic access is restricted is built in GenericDrugDetails with local names like textView, textView2, textView3, z and str. Nobody reading it can tell which view is the update-profile button, which is the send-email button, which is the title, or what the boolean means without cross-checking the layout ids. This makes the dialog code hard to review and easy to break. Please give these locals meaningful names, and keep the dialog's behaviour exactly as it is now.

The method inflates bmdc_verify_message_show and pulls out three TextViews by id: update_profile_button, send_email_button and pop_title. It stores them as textView, textView2 and textView3. It computes a boolean z that is true only when isBmdcRestriction() is false and getBMDC_GEN_RES() is true. That boolean picks the generic title, image and message over the BMDC ones. The first button opens MyProfile with some extras and a slide transition. The second checks whether a package is installed, queries activities for a send intent, and stores the chosen activity name in str before calling setClassName with str!!.

Nothing here is functionally wrong. The problem is that the names say nothing. The view ids and the existing comments already say what each thing is, so the clearest names follow from them. The three views become updateProfileButton, sendEmailButton and popTitle, matching their ids. z becomes isGenericRestriction, which reads correctly in each if/else that picks between the generic and BMDC resources. str becomes className, since it holds resolveInfo.activityInfo.name and is passed as the class argument to setClassName.

I am limiting this to renaming locals. I could also pull the package-matching loop into a helper or replace the !! with a graceful fallback. The comment already notes that the call throws when no activity of the installed package matches, though, and changing that is a behaviour change that belongs in its own piece of work. The decodeString calls and their arguments stay exactly as they are. I won't interpret them.

For edge cases, the loop logic has to stay identical. className is assigned on every package match, and the loop breaks only when the name is non-null and non-empty. If the last match has an empty name, className keeps that empty value rather than null. The rename must not disturb that order. The null-assertion also has to keep pointing at the same variable. All the renamed identifiers are local to this method, so no other code should need updating. The compiler will confirm that no stale reference remains.

A test, probably an instrumented or Robolectric one, should check three things. With the BMDC restriction off and the generic restriction on, the dialog shows the generic title, image and message. In the other flag combinations it shows the BMDC variants. Tapping the update-profile button launches MyProfile. These checks pin down that the boolean and the button wiring did not get swapped during the renaming.